Pulling up to load more posts in the game circle list breaks whenever the request does not come back with a normal answer. A network failure, an error code from the server, a body that is not JSON (such as an HTML gateway error page), or a reply without a data object either crashes the screen or leaves the footer spinning. When the user retries, the page that failed is skipped. Every one of these cases should end the loading state and show the failure. The next pull-up should then ask for the same page again, so no posts are lost.

Right now onSuccess passes the body straight to Gson and uses the result. A body that is not JSON makes Gson throw. An empty body makes fromJson return null, and the next call on bean throws. A reply whose data object is missing fails later, when a method is called on the null that bean.getData() returns. In the load-more branch (requestId 2), a response whose code is not the expected one falls through the if and does nothing. The footer is never told the load ended. The failure path for request 2 only shows a toast. pageNum has already been incremented by then and the footer is not finished, so the spinner keeps going and a later attempt asks for the page after the one that failed.

I don't want to scatter null checks through both request cases. Instead I treat every unusable body as a failed request. I catch JsonParseException around fromJson. If bean or bean.getData() is null, I send the request through onFail and return. For request 1 that means the error layout, which is already what a failed first load shows. For request 2 I add an else branch for a non-success code that also calls onFail, so the rejected load and the network failure take the same path.

onFail for request 2 now keeps the toast, decrements pageNum and calls refreshLayout.finishLoadMore(false). The footer stops, and the next pull-up asks for the same page again. A related edge case is a successful reply inside the page range that has a data object but no list. The current check only tests the list's size, so a missing list would throw. I treat null the same as empty: finishLoadMoreWithNoMoreData.

A test should run several failures in a row on load-more: a network failure, an error code with an empty data object, and an HTML body. After each one the refresh layout should come to rest. A normal pull-up afterwards should then bring the item count to what page 2 gives, not a later page. A last success reply with no list should leave the count unchanged and not crash.